The MMKV-backed SharedPreferences adapter calls methods on MMKV and on Kotlin reflection classes under names that are unclear and do not match the library API we build against. Examples are commit calling kv.hpz(), apply calling kv.ahe84(), key checks through N7R5, and type suffixes read through Qd7y(). As a result, the adapter and its callers cannot be built or trusted. I want every call to go to the real MMKV and Kotlin APIs. Stored data must keep its current layout, with the same key suffixes and the same fallback and commit behaviour, so that existing prefs still read back correctly.

Right now MmkvPreferences wraps an MMKV instance and acts as both SharedPreferences and its Editor. Every put strips an unsuffixed entry of the same name and then writes under a key of the form "name@TypeName". Every get reads the suffixed key first and falls back to the bare key when the result equals the default, or, for string sets, when it has the default's size. The calls behind all of this have names I can't map to anything in MMKV or the Kotlin runtime: hpz, ahe84, N7R5, Qd7y, nZ. The companion call that opens the store uses MMKV.FH9Ou("sp_cache"), and the log handler overrides have the same kind of names. None of these resolve, so the class is effectively unbuildable.

From how each call is used, the intended targets are clear enough. commit calls kv.sync() and apply calls kv.async(). The boolean key test used before remove, in findExistingKey and in every getter fallback is kv.containsKey. The type-suffix string is Reflection.getOrCreateKotlinClass(X::class.java).simpleName. The store is opened with MMKV.mmkvWithID. In the handler, the overrides are mmkvLog, onMMKVCRCCheckFail, onMMKVFileLengthError and onContentChangedByOuterProcess. I'm renaming calls, not redesigning, because the key format is already on disk. If I switched to something like the Java class name or a hand-written suffix, every existing entry would stop matching.

The parcelable read needs more care than a rename. The current nZ(clazz, normalizedKey) takes the class first. MMKV's decodeParcelable takes the key first and wants a Class<T> where T is a Parcelable, so I have to swap the arguments and cast clazz to Class<Parcelable>. The cast is unchecked. A caller passing a non-Parcelable class would only fail inside MMKV, which matches today's implied contract, and the suffix still uses clazz.name as the comment says.

Some details have to stay exactly as they are. commit keeps returning true regardless of what sync does, and its doc comment should name sync instead of the unclear call. findExistingKey keeps its candidate order: String, Long, Float, Integer, Boolean, MutableSet. It keeps returning "" when nothing matches, because contains and remove rely on that. getAll's when-branches compare against simpleName built from Int::class.java, Long::class.java and so on, while the putters use Integer::class.java and java.lang.Long::class.java. I expect both forms to give the same Kotlin simple name, but that is the first thing I'd confirm. If they differed, getAll would silently drop entries. The fallback quirk also stays: a stored value equal to defValue is reread through the bare key.

Other code changes along with this. SpCache opens its store through mmkvWithID and gains small typed helpers for strings and booleans. The MMKV log and recovery handler needs its overrides renamed to the real interface methods. The persister, event model and network code touch the same storage layer, so I should check whether they also call the store under names that need the same treatment.

Tests should pin down the on-disk contract rather than the method names. A putString then getString round trip should land under a key ending in "@String". A legacy bare key should still be read by getString when no typed entry exists, and a later put should delete that bare key. remove should clear both the bare and suffixed entries. findExistingKey should prefer the String candidate when the same name exists as String and Long. getAll should map each suffix back to the right typed value and leave out empty sets. commit should return true. Finally, getParcelableValue should round-trip an object stored under its full class-name suffix.